The fragments use inconsistent network-check helpers: different utility class names and method names such as isNetworkAvailable, isAvailable and isConnected. Network checks should go through one consistent utility and method name, so the fragments stay uniform and the "no network" status keeps working.

In BooksRankFragment, the status logic imports NetworkUtil and calls NetworkUtil.isNetworkAvailable(activity). That check decides whether the status view shows the no-network tip before the no-data and load-failure messages. Other fragments make the same kind of check through a differently named class or method: BookstoreSubFragment calls NetworkUtil.isConnected, and BookshelfFragment calls NetUtils.isAvailable. The aim is a single NetworkUtils.isConnected entry point. The smallest fix here is to switch the import and the call while keeping the surrounding branch order. A thin adapter that keeps the old name would leave the inconsistency in place, so I am not doing that.

I still need to check that NetworkUtils.isConnected takes the same context argument and returns the same "is online" meaning. I also need to find every other caller of the old class and update it as well. BookshelfFragment is probably moving to NetUtils.isConnected, so that one needs a look too. A test should confirm that with no network the status view shows error_net_tip and default_no_net, and that when online with no data it shows common_no_data.